In the ASE finding dialog code, some local variable names don't describe what they hold. One is a generic temporary panel name for the panel holding the Cancel button, and one is a capitalised loop variable named like a type for each discovered server. Rename them so the dialog reads clearly and follows normal Java naming, with no change in behaviour.

In FindingASEsDialog, the constructor builds a JPanel called tmpPanel. It only holds the _cancelFinding button, is left-aligned, and is added to the main panel. The name says nothing about its role, so I want buttonPanel. In the discovery loop, each element of the servers list is held in a local called ASEEntry and then wrapped in a SyUAFASEEntryProxy before going into entries. A capitalised local looks like a class name, so I'll call it entry. I'm keeping the Object type and the plain Iterator loop so that nothing beyond the names changes.

Both variables are locals with narrow scope: one inside the constructor block and one inside the while loop. Renaming them cannot affect callers or behaviour. The only thing to check is that neither new name shadows a field or another local in the same method. Nearby files are getting the same kind of clean-up of parameter and local names. No test is needed beyond the dialog still compiling and showing the Cancel button as before.